Opening coupon details for a coupon id the data does not hold, whether as a received coupon (type 1) or a used one (type 2), is not covered today, and the submit path may act on a missing coupon. Both the details and the submit should be refused with "优惠券不存在", and the details screen should stay open. That way a stale or unknown id cannot be acted on.

This is part of a wider effort to refuse actions on entities the data does not hold. The same kind of check applies to unknown activities ("活动不存在"), unknown bank cards ("银行卡不存在") and withdrawal amounts that are not positive. For coupons, loading CouponDetailsActivity with an unknown id should already answer "优惠券不存在". Submitting from that screen should refuse the same way, not act as if the coupon existed. That covers both the receive case (type 1) and the use case (type 2). The data side probably needs a look so that both submit paths look the coupon up first and report the same message.

The test opens CouponDetailsActivity with id "c-x9" once for each type. It waits for the toast from the details load, then resets ShadowToast so the second toast can only come from the submit. It clicks btn_submit, waits for "优惠券不存在" again, and asserts the activity is not finishing. It needs the ShadowToast import. The existing test above, where the screen finishes with RESULT_OK, shows the success path for contrast.